On the profile binding screen, cancelling the camera still opens the image cropper on the temporary file, which may be missing or stale. The sex picker also treats any position other than the first as "女". Cancelling should do nothing, and only the two real choices should change the sex field.

In onActivityResult, the branch for requestCode 3 starts the crop screen without checking resultCode. When the user backs out of the camera, the cropper still opens on the temp file. That file was never written, or it holds an earlier shot. The fix is to require resultCode == RESULT_OK as well. I don't want to check whether the file exists instead, because a stale file would pass that check. The other request codes probably need the same look, but I'm leaving them alone here.

The sex selection callback uses a bare else, so any position that isn't 0, such as a cancel or extra item, writes "女" into tv_sex. I'll map position 0 to "男" and position 1 to "女", and return early for anything else so tv_sex keeps its current text. A test should confirm three things: a cancelled camera result doesn't launch the cropper, a successful one does, and an out-of-range position leaves tv_sex unchanged.